The three Robolectric test classes each repeat the same @Before/@After pair that turns on robolectric.useRealSpinnerSelection and clears it afterwards. Without it, TrackInfoActivity's action-bar spinner recurses without end. This setup should live in one shared, reusable place so the copies cannot drift apart.

Today TrackInfoBetaTest has its own realSpinner() @Before method and hostSpinner() @After method. They set and clear the property named by SavedTracksTest.REAL_SPINNER. TrackInfoTest and SavedTracksTest carry the same pair. The property exists because Robolectric's spinner fires its listener on every setSelection, and TrackInfoActivity selects item 0 again from inside that callback, so the test recurses forever.

Instead of keeping the constant and copying the two methods into each class, I'm making SavedTracksTest expose a static realSpinner() that returns a JUnit ExternalResource. Its before() sets the property and its after() clears it. In this class I replace the hand-written methods and the org.junit.After/Before imports with a single field, @Rule public final TestRule spinner = SavedTracksTest.realSpinner(), importing Rule and TestRule. A rule's after() still runs when a test fails, just as @After did, so the property is still cleared after every test. The existing tests here just need to keep passing without hanging on the spinner callback.